Two per-body hooks that the game loop calls on every vehicle have misleading names. "onAfterStep" and "saveState" do not say that one refreshes where the control stick is drawn and the other refreshes the vehicle's visuals. Anyone reading the loop is misled. The names should say what each hook does, with behaviour unchanged.

After the physics step, the loop in GameLoop walks `bodies` and calls `onAfterStep()` on each `VehicleBase`, then `getModel().update(n, n2)`. When `n` is more than 500000000 ns past `lastPeriodicTime`, it also calls `saveState()` and sets `lastPeriodicTime = n`. Going by what these hooks are for, the first repositions the stick display and the second refreshes the visual representation. "saveState" in particular suggests persistence and will send readers looking for storage code. I am renaming them to `updateStickDisplayPosition()` and `updateVisual()` rather than adding comments, because the names appear at every override and call site, not only here.

The methods must be renamed in `VehicleBase` and in every subclass override, and any other callers need a project-wide search. A missed override would silently stop being called, so `@Override` annotations probably need checking. The call order and the timing condition stay exactly as they are. A test should confirm that each body still gets the stick update every tick and the first body gets the visual update at the same points.